When no connectors or phones are cached yet, as for a fresh account or an empty preferences cache, deleting a connector, looking up a connector id, or fetching the current phone crashes with a NullPointerException. These calls should handle a missing list gracefully: deleting does nothing, and lookups report that nothing was found.

Right now deleteConnector, getConnectorId and getCurrentPhone each take the list from getConnectors() or getPhones() and iterate over it straight away. Those getters probably return null when nothing is cached, so the iterator() call or the for-each throws before any matching logic runs. Callers already treat a null return from getConnectorId and getCurrentPhone as "not found", since both return null when nothing matches. So the simplest consistent fix is an early return at the top of each method: no-op for deleteConnector, null for the other two. I'd rather guard locally than change the getters to return empty lists, because other callers may rely on null meaning "never loaded", and that still needs a look.

One edge case stays open. getCurrentPhone calls currentPhoneId.equals, so a null currentPhoneId with a non-empty phone list would still throw. That is outside this fix. Tests should pin down that deleting with no cached connectors does not throw, and that both lookups return null when their list is absent.